The grade progress bars in the single-student report card adapter spell out the full package path for the blend mode every time they tint the bar, once for each grade from A to E. This makes those lines long and noisy, and it does not match the cleanup being done elsewhere, where fully qualified names are being replaced with ordinary imported names. Shorten these references so the grade tinting reads cleanly. Each grade must keep exactly the same progress value and colour as it has now.

In the grade switch, each case sets a progress value (100, 80, 60, 40, 20 for cases 0 to 4) and tints the progress drawable with the grade colour. It does this by calling setColorFilter with ContextCompat.getColor and android.graphics.PorterDuff.Mode.SRC_IN. The fully qualified name is repeated five times. It adds nothing, because nothing else in this file is probably called PorterDuff, so the short name will not clash. The same kind of tidy-up is going on in other places: the SwipeRefreshLayout.DEFAULT size in the dashboard, the Workdone model type in the workdone screen, and a version-code constant in place of the bare 16 in the calendar adapter.

I will use PorterDuff.Mode.SRC_IN in all five cases. I am not adding a local constant or a helper for the tint, because the point here is readability with no change in structure. Folding the repeated setColorFilter calls into one method would be a separate refactor. For this to compile, the file needs an import of android.graphics.PorterDuff. I still need to check the import block and add the import if it is missing. The comment explaining SRC_IN stays where it is.

This should not change behaviour at all. The mode, the colours and the progress values are all the same, and the default branch, which sets progress to 0, is left alone. No new test is really needed. A build that compiles, plus a quick look at a report card showing each grade colour, confirms nothing moved. If the adapter already has a rendering test, it should still pass unchanged.